The full-screen video viewer works, but its code is hard to read and easy to break. It passes bare numbers where Android has named values: window flags, intent flags, view visibility, toast length, touch actions. It writes intent actions and extras as raw strings, casts the results of view lookups that need no cast, and uses parameter names like `i`, `z` and `j`. A reader has to decode each number before trusting it, and the comments exist mainly to explain them. I want the code to say what it means, with no change in behaviour.

Right now this activity works, but it reads like a puzzle. In onCreate it calls addFlags(128), and a comment has to say that 128 is FLAG_KEEP_SCREEN_ON. onBackPressed and onDestroy clear the flag with clearFlags(128). When there is no "videourl" extra, the main-screen intent gets addFlags(335544320), and another comment explains that this is NEW_TASK | CLEAR_TOP. The touch listener compares getAction() with 0 and 1 and needs a comment for those too. The error toast uses a bare 1 for its length, and setVisibility(0) appears in three places. The share intent is built from strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". None of this is wrong. It is just opaque, and a mistyped literal would compile without complaint.

What I want is to use the framework's own names for every one of these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN and ACTION_UP, and Intent.ACTION_SEND with EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. Each constant has the same value as the literal it replaces, so the bytecode should come out the same. Once the names say what the numbers meant, the comments can drop their decoding and keep only the why: the flag is cleared because finish() follows, and consuming DOWN is what lets the view receive UP. I keep getAction() rather than switching to getActionMasked(). That would be a behaviour change, and this is not the place for one. I also need the WindowManager import.

The casts come out as well. The (TextView), (ImageView), (SeekBar) and (RelativeLayout) casts around findViewById are redundant with the generic signature. That probably holds given the compile SDK, since other screens are getting the same treatment. The (long) casts before formatTime calls go too, because an int argument widens to long implicitly. formatTime still takes a long, so nothing about overload resolution changes.

formatTime builds an explicit Object[] of boxed Longs for String.format. I can pass the two long expressions directly as varargs, and autoboxing does the rest. The %02d specifiers accept Long, so the output is identical. The sibling formatDuration in VideoCreationsFragment has the same body and gets the same rewrite, so the two stay in step. In the same pass I rename parameters for meaning: j becomes millis, i and z in onProgressChanged become progress and fromUser, the error callback's i and i2 become what and extra, and the share handler's local string becomes appName. The seek-only-when-fromUser logic stays exactly as it is.

I leave some things untouched. The FileProvider authority string stays as it is, because it has to match the manifest declaration. The "Where to Share?" chooser title stays. So do the 200 ms updater delay and the odd videoPath.charAt(length - 5) call, whose purpose is unclear, because this is a naming pass, not a behaviour pass. Other screens get the same style of cleanup: MODE_PRIVATE instead of 0, and Build.VERSION_CODES instead of raw SDK numbers.

For verification, the important thing is that nothing observable moves. A unit test on formatTime should pin down the documented examples: 125000 ms gives "02:05", 3725000 ms gives "62:05", and 0 gives "00:00". The compiler will catch any constant I misspell. A quick manual run should confirm that the screen stays on during playback, that tap toggles pause, that share opens the chooser with the content URI, and that launching without a path returns to the main screen.